The filter dropdown callbacks in the search result screen and the shop list fragment name their first argument `distance`, even in the category tab, where the value is a row index string. This is confusing because the same word also names the distance filter and its server code. The parameter should be renamed to say what it actually holds, so the index-to-data mapping can be read without misunderstanding. Filtering behaviour must not change.

In SearchResultActivity, both the `ViewMiddle` and `ViewRight` select listeners receive a string `distance`. They parse it as an integer and subtract one to index into `asclassify.data` or `distance_data.data`, because row 0 is the prepended "全部分类" or "全部距离" entry. In the category listener the name is plainly wrong. In the distance listener it is still misleading, because the value is a row position, not a distance, and it sits right next to `parameter.setDistance`, which takes the server `code`. The nearby comments already call it a 1-based row. I'll rename the parameter to `id` in both anonymous listeners. That is a local rename and does not touch the `OnSelectListener` interfaces, since Java parameter names are not part of the signature.

ShopFragment has the same two listeners. It needs the same rename, plus its comment that still says `distance "2"` and its `classif_name.get(...)` call, so the two screens read alike. I won't change the parsing or the `- 1` offset. Those are correct as written and outside this cleanup. The interface declarations in `ViewMiddle`/`ViewRight` may still use the old name and are probably worth a look for consistency. Nothing here changes behaviour, so the existing tests should hold: picking row n sends `data.get(n - 1).code`, and the "全部" rows clear the filter.